Screens that extend BaseActivity use several names to show and hide a loading indicator and to show a message, but the base class offers only a few of these. A screen that puts up its own progress dialog also has nothing in the base class that closes it. Every screen should be able to call the loading and message helpers it expects under its familiar names. Hiding the loading indicator should also close any progress dialog that screen opened.

BaseActivity already has showLoadingDialog, with showLoading as a thin alias, plus dismissDialogs and showMessageDialog. Screens probably still call other names: showProgress, hideLoading, hideProgress, showMessage, showAlert and showErrorDialog. I'll add these as final one-line delegates to the existing methods, so all screens share one look and behaviour. The other option is to copy the dialog logic into each name, which would let them drift apart.

Some screens put up their own plain android.app.Dialog as a progress indicator instead of the shared loadingDialog. To let hideLoading close it too, I'll add a public progressDialog field. hideLoading first calls dismissDialogs, then dismisses progressDialog only when it is non-null and showing, so a screen that never set it is unaffected. hideProgress just forwards to hideLoading. Which screens assign progressDialog still needs a look. A test should check that hideLoading closes an assigned, showing progressDialog, and does not fail when the field is null.